The homepage builds the white spacer rows between feature blocks by calling Utils.getRawSize with a bare numeric 1 as the unit. Nothing at the call site says what that 1 stands for, so a reader has to look up Android's unit codes to learn that these gaps are 10 and 5 density-independent pixels. I want these spacer heights written so the intended unit is obvious where they are used. They should keep exactly the same size on screen, and the next person who edits them should not guess wrong about the unit.

In the homepage layout code, each gap is a TextView added to data_layout with RelativeLayout.LayoutParams of MATCH_PARENT width. Its height comes from Utils.getRawSize(this, 1, 10), or 5 in the else branch that has no feature title. The middle argument is a unit code. Judging by the name, getRawSize probably wraps TypedValue.applyDimension, so 1 would mean dip. I should confirm that in Utils before relying on it.

The fix is to pass the framework constant TypedValue.COMPLEX_UNIT_DIP in place of the literal, which means importing android.util.TypedValue. COMPLEX_UNIT_DIP is 1, so the value passed does not change and the gaps keep their 10 and 5 dp heights. I prefer this over adding a dp-only helper to Utils. The constant is the standard way Android code names the unit, and the existing helper signature stays unchanged for its other callers.

There are three call sites, and they should all change together so none is left with a bare 1: the 10 dp gap after the feature title, the 5 dp gap in the else branch, and the 10 dp white gap added later. Other literal unit codes passed to getRawSize elsewhere in this file or the project still need a look, and they are probably worth the same treatment. No behaviour changes, so a test only needs to check that the gap views keep their current pixel heights on a given screen density.